The list dividers in the bottom sheets do not build: every sheet passes its side inset under a different parameter name, and none matches a real one. One divider type is needed, with a colour and a start inset shared by every sheet, so the screens compile and their dividers look the same.

In the shift "more actions" sheet, the divider decoration passes the default side inset as Gap(horizontally = R.dimen.default_divider_side_inset). The other sheets pass the same dimen as x, leftRes, side or paddingLeft. So there is no single Gap signature they all agree on. I am settling on one small Gap holding a colorRes, which defaults to R.color.divider_light, and a startRes, where 0 means no inset. DividerDrawer then draws a one-pixel line under every child except the last, moved right from child.left by that inset. The name "horizontally" wrongly suggests an inset on both sides, and the drawer only offsets the leading edge, so startRes is the name that describes it. I rename every call site to startRes rather than keep aliases, because a handful of overloads would bring the drift straight back.

In this file I also bring in the argument extension from dorsavo.driver.ext. The action array under ARG_SHIFT_ACTIONS is probably read through it, but that reading still needs a check. A test should pin down two cases. A startRes of 0 must draw at child.left. The last visible child must get no line.